The home tab lets the user reach workout info and training stats, but tapping the weight summary does nothing. The tab also has no menu, so the profile screen and the "add more workouts" screen can't be reached from there. Tapping the weight area should open the weight screen. The home tab should have an options menu with Profile and Add more workouts entries that open those screens. This matters because these are everyday destinations, and users expect to reach them from the main screen.

Right now HomeFragment wires only a few views in its view setup. The selected day's workout goes to presenter.showTrainingInfo, homeTotalWorkouts goes to presenter.openTrainingStats, and homeBanner goes to router.showUpgrade. The homeWeight view has no listener, so tapping it does nothing. The fragment never asks for an options menu either, so no toolbar entries appear for it. HomePresenter probably already offers openMyWeight, openProfile and openAddMoreWorkouts routes, but that still needs a check.

I'll keep routing in the presenter, as the stats tap does, rather than calling the router directly the way the banner does. That way the view stays a thin forwarder of user intent. For the weight, I attach a click listener on homeWeight that calls presenter.openMyWeight. For the menu, I override onCreate to call setHasOptionsMenu(true), and inflate R.menu.home in onCreateOptionsMenu. That menu resource, with the navProfile and addMoreWorkouts items, has to exist or be created. onOptionsItemSelected maps navProfile and addMoreWorkouts to their presenter calls and returns true. Any other id falls through to super, so items owned by the activity or other fragments still get handled. I'll also update the class comment to say that taps and the menu open the presenter's routes.

The Robolectric test should cover the whole tour in one flow. After the existing info and stats checks, it clicks homeWeight and asserts that MyWeightActivity is the next started activity. It then clicks the navProfile and addMoreWorkouts menu items and asserts ProfileActivity and AddMoreWorkoutsActivity. The test name should widen to reflect this.